The chapter overlay presenter looks up its layout dimensions using raw numeric resource IDs. These are the horizontal start and end margins, the top and bottom margins, the scrub bar margin with its large-screen variant, and the minimum fling distance. Readers cannot tell which dimension each number means, and the numbers break silently if resource IDs are regenerated. The same pattern appears in other presenters and controllers. The wanted outcome is that these lookups refer to named dimension resources, with no change in behavior.

In the presenter's setup, right after the GestureDetector is created with the presenter as its listener, the code reads several values through overlayStub.getResources().getDimensionPixelOffset using bare integer literals. marginStart and marginEnd read the same literal. topMargin and bottomMargin each read their own. scrubBarMargin picks between two literals depending on deviceType.isLargeScreen(), and minFlingDistance reads another. Nothing in those literals says what they are. If the generated R class assigns different values, these calls would quietly resolve to the wrong dimension or fail at runtime.

I'll replace each literal with a named R.dimen reference that matches its role: chapter_overlay_margin_horizontal for both start and end, chapter_overlay_margin_top, chapter_overlay_margin_bottom, chapter_overlay_scrub_bar_margin_large versus chapter_overlay_scrub_bar_margin, and chapter_overlay_min_fling_distance. Start and end share one ID today, so they should share one named resource and not be split. The large-screen conditional stays exactly as it is. The findViewById calls just below already use R.id names, so this brings the dimension lookups in line with that. Adding local constants would only move the magic numbers elsewhere and would still not track resource regeneration.

These names have to exist as dimen entries in the resource files. Each one must carry the value its old ID pointed to, so margins and fling thresholds stay the same. I still need to check those declarations. The same cleanup applies to sibling classes that use numeric literals, including the poll option margins, the feed toolbar spacer, the seek preview offsets, the watch slot offsets, and the integer durations. A layout test should pin marginStart, marginEnd, topMargin, bottomMargin, both scrubBarMargin branches and minFlingDistance to the expected pixel values.